The input adapter for the full work-order create input does not line up with the typed fields it serializes. It writes `name` as a nullable string and looks up the `Long` scalar adapter typed as `Any`, and it gets both to compile only by casting each value to `Optional.Present`. Those casts hide any mismatch between the declared field type and the adapter. `name` should be treated as a non-null string. `dueDate` and `plannedStartDate` should be typed as nullable `kotlin.Long`. All of it should type-check without casts, as the sibling task-input adapters are being made to.

Today, when `value.name` is present, the adapter serializes it with `NullableStringAdapter.present()` after casting to `Optional.Present`. For `dueDate` and `plannedStartDate` it asks `customScalarAdapters.responseAdapterFor<Any>` for the schema's `Long.type`, wraps it in `nullable().present()`, and casts again. The `<Any>` type argument plus the explicit casts mean the compiler never checks that the adapter's element type matches the field. A wrong field type would only show up as a runtime class cast or odd JSON.

I want the adapter types to carry the real element types: `StringAdapter.present()` for `name`, and `responseAdapterFor<kotlin.Long>(...).nullable().present()` for the two dates. Each call sits inside its `is Optional.Present` check, so I can pass the field directly and drop the casts. This probably relies on `name` now being declared as an optional non-null string in the input type, which I still need to confirm. The dates keep `nullable()`, so an explicit null is still written as JSON null. That is unlike the task-update adapter, where `dueDate` loses it. `NullableStringAdapter` stays imported, presumably for other fields here. `StringAdapter` needs importing.

The same cleanup is happening in the work-order full-create task input adapter, and it should be checked against the other generated adapters. A test should pin down four cases. An absent `name` or date is omitted. A present `name` is written as a string. A present date goes through the registered `Long` scalar adapter. An explicit null date is written as null.